The generated binding classes, such as ActivitySampleClothShopBinding and many others, call their non-deprecated inflate and bind overloads through an unclear helper, f_2.i(), from the androidx.databinding package. This is hard to read and does not match the standard data-binding API that maintainers expect. These overloads should fetch the default binding component through DataBindingUtil so the bindings are readable and match the usual API.

Right now each binding class imports androidx.databinding.f_2. Its three-argument inflate, single-argument inflate and single-argument bind pass f_2.i() as the component into the deprecated overloads that take a component. One comment also says it "uses whatever f_2.i() returns". The name says nothing about its purpose, but its position in the call is the spot where the standard generated code puts DataBindingUtil.getDefaultComponent(). I plan to swap the import and the calls for that method. The return values and delegation stay the same, and I will reword the comments so they name the real method. I will not inline a null component or call the wider DataBindingUtil.inflate directly. That would change which overload does the work and could bypass a configured default component.

The same pattern repeats across many binding classes, including ActivitySendMomentsBinding, ActivityVipComBinding, ActivityCommentBinding, ActivityMakejobBinding and FragmentCategoryListBinding. Each one needs the same mechanical edit, and I will grep to make sure no f_2 references remain. Whether f_2 itself can then be deleted still needs checking. A test should confirm that inflating and binding these layouts still produces a non-null binding whose root matches the expected layout, with and without a parent.